When no plot area is selected and the total area fragment is shown again, it still carries the PLOT_AREA argument and manual flag from an earlier display. It then presents an area the user no longer has. With no area chosen, the fragment should open clean, as it does on first display.

In showTotalAreaFragment, when designLibraryHelper.getArea() is non-null I build a fresh Bundle with the serialized PLOT_AREA and the manual flag, set it on totalAreaFragment, and add the fragment. When the area is null I only call addFragment. Because totalAreaFragment is a field that gets reused, any Bundle set on an earlier call stays attached. So after the area is cleared, the fragment still reads the old area. The comment above the branch describes this carry-over as intended, but it is the cause of the stale state.

The smallest fix is to call setArguments(null) in the else branch before addFragment, and update the comment to match. Another option is passing an empty Bundle, but null matches what the fragment gets on first display, so its existing "no arguments" handling probably covers it. That should be checked. setArguments can throw once a fragment is attached and its state is saved. The first branch already calls it on the same instance, so this is probably fine, but it is worth a look.

A test should show a fragment with an area, clear the area, show it again, and assert that getArguments() is null.